ErrorAuthBinding and the other binding classes in app.ui.binding can only be built through their constructors, so callers must inflate the layout and look up each child view by hand. Each binding should offer the standard way to inflate its layout, or bind to an existing view, in one step.

Today ErrorAuthBinding holds a FrameLayout root plus an ErrorView, a NeedAuthView and a ProgressBar, and exposes getRoot(). It has no factory methods. Every screen that uses the error_auth layout therefore has to inflate it and pull out error_view, need_auth_view and progress itself, which repeats code and is easy to get wrong. I am adding the usual pair of methods. inflate(LayoutInflater, ViewGroup, boolean) always inflates R.layout.error_auth with attachToParent false, so layout params come from the parent. It adds the view to the parent only when asked, then hands off to bind(View). bind casts the root to FrameLayout and resolves each child through Views.required, so a missing id fails at bind time rather than as a null later. I still need to check that Views.required really throws on a missing view.

The sibling bindings get the same shape, so I am keeping the form identical across them. They are WebViewBinding, FrameFormBinding, ScrollErrorBinding, ErrorStateBinding, WebProgressBinding, CustomListBinding and RecyclerFrameLayoutBinding. Each one needs the R, Nullable, ViewGroup and LayoutInflater imports.

There is one edge case. parent is @Nullable, but calling inflate with attachToParent true and a null parent will throw a null pointer exception. That matches the standard generated bindings, so I am leaving it as is.

A test should inflate error_auth and check that the three children are non-null. It should also check that attachToParent true makes the parent's child count grow by one and false leaves it unchanged. Finally, bind on a view that lacks one of the ids should throw.